The member grid in the chat details screen, like grids and popups elsewhere in the app, gets its invisible selector from a bare literal 0 passed as a color. Readers can't easily tell this means "transparent". The intent should read clearly in the code, with no change in behavior.

In chatDesActivity, gv_mlist (a MyGridView) gets its selector from new ColorDrawable(0). That means no visible highlight when a member cell is tapped. It works because 0 as an ARGB int has zero alpha, but the literal hides that. Color.TRANSPARENT is also 0, so passing it gives the same drawable and the same click behavior. It simply says what is meant. I considered a dedicated transparent drawable resource, but that adds a resource for no gain. The constant fits beside the existing ColorDrawable import, which stays.

The same idiom appears in groupDesActivity's grid selector and in the popup backgrounds in friendDesActivity and myfriendsActivity. I'll change all of them together for consistency and add the android.graphics.Color import in each. In myfriendsActivity the comment that says a "zero color" should say "transparent color" instead. A test has little to pin down: tapping a grid item should still show no highlight, and the popups should still dismiss on outside touch or the back key.